On the home tab, pulling to refresh the district list does more damage the more often it is done. Each reload builds a new drag helper and attaches it to the same list, so the helpers pile up. Fragments that cache their view lookups also keep pointing at the first view they inflated after it has been recreated. Some fragments leave bus and listener subscriptions running after their view is destroyed. A reloaded district list should behave exactly like the first one. The home tab must also work when no location has been stored yet.

Today DistrictListFragment resolves myList with a lazy delegate. It caches the first MyRecyclerViewComponent it finds and keeps returning it after the fragment's view is rebuilt. The same lazy pattern appears in ChatHistoryFragment, RoomListFragment and the upload pages. On each reload of the districts, the adapter setup builds a new ItemTouchHelper and attaches it to the RecyclerView without detaching the previous one. The code comment there even says so. Every pull-to-refresh therefore leaves one more helper installed as an item decoration, and drags get handled several times.

The fix has two parts. First, the view lookups become getters that search the current view each time, so they always match the live hierarchy. Second, before a new helper is built, I detach the old one by calling attachToRecyclerView(null), guarded by isInitialized. I also considered keeping a single helper and only swapping its callback's adapter. But the callback is built around a specific adapter, so replacing the helper is the smaller and clearer step. Views are now recreated rather than reused, so the fragments that register bus handlers or presenter listeners in onViewCreated should release them in onDestroyView. This applies to KBus.unsubscribe, disposable.clear and removeListeners. Otherwise the handlers keep updating dead views and get registered twice. MapTest gets a related check: tapping the GPS button again must replace the location updates, leaving one listener.

One edge case is a home tab with no stored LOCATION_LATITUDE or LOCATION_LONGITUDE. The district list should still load in that case, and the test removes both keys to cover it. The first load is another edge case: the itemTouchHelper lateinit has not been set yet, so the guard matters.

The test clears the stored location and waits for three districts. It then triggers the SwipeRefreshLayout listener by reflection and waits for a new adapter with three items. It asserts that exactly one ItemTouchHelper remains among the list's item decorations. Finally, it opens PlaceSearchActivity with MapFragment.ACTION_SEARCH_DISTRICT and checks that the district search also lists three items.